Opening a post from a push notification (a payload carrying treads_code) starts the post detail screen, but the post code does not travel in the Intent. The detail screen should show the post named in the notification, and the tapped code should be carried by the launch Intent.

Today PersonalDetailCallback calls PersonalDetailActivity.start, and start hands the code over through the static detailTreadsCode rather than an Intent extra. requestDetail reads that static field, so it only holds the post from the most recent start() call. The launched Intent carries nothing that says which post it is for. In the push path the context is the application context, so start currently adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts.

I want the code in the Intent. start and the callback will put a "treads_code" extra, and onCreate will read it into detailTreadsCode before requestDetail. The callback will build its own Intent with FLAG_ACTIVITY_NEW_TASK, since its context is the application context. start keeps setting the static field. It will no longer add the new-task flag, so callers probably need to pass an Activity. The activity test should therefore launch from an Activity, and the receiver and click-handler tests should assert the extra equals "T2001".